Tapping a picture in a topic's content opens the photo viewer on the wrong image whenever text blocks come before it. The viewer should open on the exact picture that was tapped, so readers do not have to swipe around to find it.

Right now sendImageMessage walks mDatas and collects a PhotoItem for every TopicContent whose getImage() is not empty. It then posts a sticky PhotoEvent holding that list together with the adapter position it was given. The list skips text blocks, but position counts every block, so the two disagree as soon as any non-image block comes before the tapped one. The viewer then starts on a later picture, or on an index past the end of the list.

The fix is to work out the picture's place in the filtered list while I build it. When the loop reaches i == position, list.size() at that moment is the index the new item will take, so I store it and pass that index to PhotoEvent in place of position. I keep index at 0 as the default in case position does not point at an image. StockContentAdapter has the same mistake and gets the same correction. A test should use mixed text and image blocks, tap an image that has text above it, and check which index the viewer gets.